The route list adapter, like the other list adapters around it, is written against helper types and methods whose names are unclear: the adapter base class, the view holder type, and the drawable, tint, color and image-loading calls. It also borrows its white text color from a payment SDK's resources. The code is hard to read, review or change, and it is tied to those odd names. The adapter should use the standard RecyclerView, AndroidX and Glide entry points and the platform white. The route cards must still look and behave exactly as they do now.

Right now `RouteAdapter` extends a base class called `t0_2`. It overrides `a()` for the item count, `f(u1_2, int)` for binding and `g(RecyclerView, int)` for creating holders. Inside the bind, every chip background goes through `com.bumptech.glide.e_2.o` and `com.bumptech.glide.d_2.c0`. Tinting goes through `i0.b_2.g`, vector icons load through `g0.j_2.a`, and status colors come from `g0.q_2.b`. Glide request managers are obtained with `b_2.c(context).b(context)`. None of these names says what it does. The only way to learn what a call does is to trace it, which makes this file fragile to touch.

The need is readability and a dependency on names people know. Going by how each call is used, the mapping is clear. The base class is `RecyclerView.Adapter`, and the three overrides are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The drawable pair is `ContextCompat.getDrawable` followed by `DrawableCompat.wrap`, and the tint is `DrawableCompat.setTint`. Resource drawables come from `ResourcesCompat.getDrawable` and colors from `ResourcesCompat.getColor` with a null theme. The request manager is `Glide.with(context)`, and the builder cast becomes `RequestBuilder`. I could wrap these in a local helper, but that would just add another layer of names. Calling the public APIs directly is what readers expect.

One signature detail matters. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so the parameter type changes and `ViewGroup` needs an import. The body only calls `parent.getContext()` and passes `parent` to the inflater, so it works unchanged. The white text color currently comes from `com.paytm.pgsdk.R.color.white`. A route list has no reason to depend on a payment SDK's resource table, so I switch it to `android.R.color.white`, which is probably the same plain white. The walk, bus, metro and fourth leg branches each build their chips the same way, so each branch gets the same substitution. I don't restructure them.

I keep behaviour identical in the edge cases. `Color.parseColor` still throws on a bad entry from `getColorList`, as the comments describe. The feedback branch still calls `Objects.requireNonNull` on the drawables before wrapping. Live status stays `comfort_green` with the blinking `AlphaAnimation`, and scheduled stays `grey`. Holders are reused, so the existing clearing of old chips at the top of the bind stays in place. Some remnants still need a look: the `requestManager.l(...).x(...)` and `.e()` calls, and the unused `ThreadLocal threadLocal = g0.q_2.a` lines. If Glide's public API is on the classpath, those short method names probably won't resolve, so I need to check them before this builds.

This can't be done in one file only. `DirectionsResultAdapter` and `JourneyAdapter` extend the same base and use the same status color, drawable-wrapping and white-color calls, so they get the same treatment. Every caller that sets these adapters on a RecyclerView should keep working because the type becomes `RecyclerView.Adapter`. The fragment that hosts these lists also has odd imports that need sorting out. Any other class that still refers to `t0_2` or `u1_2` needs checking too.

A test should pin down the visible behaviour. `getItemCount` should equal the size of `routes`. Binding a route with walk, bus and metro legs should give one chip per leg, with forward arrows between chips. A walk chip should carry the `#53BDC0` tint, and the other chips should carry their color-list entry. Live status should show the live string in green, and static status should show scheduled in grey. Each of the "no", "positive" and "negative" feedback values should set the thumb visibilities as described. Rebinding a reused holder should not pile up chips.